AnswerPostObserver relays answer-post results through cryptic reactive types and single-letter methods such as a(), b() and c(). The code is hard to read and check. It should use the standard RxJava single-observer and emitter API by name, and behave exactly as it does now.

Right now AnswerPostObserver extends i.b.e0.d_2<Object> and holds an i.b.v. On onError and onSuccess it casts that field to a.a_2. It calls a() to ask whether the emitter is done, then b(e) or c(t) to pass on the error or value. Nobody can tell from those names what the class does. Sibling classes such as PendingPostSubscribe, FeedTagCacheSubscriber and DiscussTitleSource are moving to io.reactivex.SingleOnSubscribe and SingleEmitter, with isDisposed() and onSuccess(). Their existing uses show a() means isDisposed(), c() means onSuccess() and, by the same pattern, b() means onError(). So this class should follow the same mapping.

I'll make the superclass DisposableSingleObserver<Object> and type the field and constructor parameter as SingleEmitter. The import changes to io.reactivex.SingleEmitter. The leftover casts are redundant but harmless. The repository argument stays unused, and the rule that nothing is forwarded once disposed must stay. Callers that build this observer probably need a look. A test should check that a disposed emitter gets neither onSuccess nor onError, and that an active one gets exactly the value or error passed in.